The time-zone screens (the add-time-zone route and the time-zone list) are very hard to read and review. Their parameters, casts and helper calls use short names that say nothing about their purpose: the composer, the callback interfaces, the effect helpers, the top-app-bar and scroll-behaviour types, the state holders. Anyone changing these screens has to work out by hand what each one is. Every type and helper these screens touch should have a name that describes its role, used the same way in every file that refers to it, with no change to how the screens behave or recompose.

Right now `TimeZoneRoute`, `TimeZoneContent`, `TimeZoneStateContent`, `TimeZoneListRoute`, `TimeZoneListContent` and `currentLocale` take their composer as `qs`. Their callbacks are typed as `sR` and `vR`. They call helpers on `z5`, `pD`, `y80`, `uW0`, `t21` and `pB`, and they build types such as `yW0`, `xr0` and `yg0.j`. The logic itself reads clearly enough. There is the dirty-bit bookkeeping, the remembered function references, the branch that throws on unknown UI states, and the `Scaffold` call. But a reader cannot tell a one-argument callback from a two-argument lambda, or an effect launcher from a state collector, without chasing each short name to its definition.

These names are unclear, so the fix is to give each type and helper a name that matches its role. `qs` becomes `ComposerImpl`. `sR` becomes `TwoArgCallback`, `vR` becomes `TwoArgLambda`, `wR` becomes `ThreeArgLambda` and `xR` becomes `SuspendReceiverLambda`. `uW0` becomes `TopAppBarDefaults`, `yW0` becomes `TopAppBarState`, and `xr0` becomes `ExitUntilCollapsedScrollBehavior`. `yg0` becomes `EmptyModifier`, `t21` becomes `SnapshotStateKt` and `y80` becomes `OutlinedCallSequences`. `z5` becomes `EffectsKt`, which covers `g` as well as the `s` and `o` members. `pD` becomes `LazyColumn` and `pB` becomes `ResultKt`. I could add comments beside each use instead. But comments drift, and this file is Java, so I can't lean on Kotlin type aliases here either. Renaming the declarations themselves is the only approach that makes every signature and cast explain itself.

The rename has to land in all dependents at once. The restart classes (`TimeZoneRouteRestart`, `TimeZoneContentRestart`, `RestartLambda`) cast the composer and implement the callback interface. The bound references (`FavoriteActionReference`, `ConsumerReference`, `BiConsumerReference`, `JobActionReference`, `BiJobActionReference`) implement `sR` or `vR`, and so does `ViewModelEffect`. `TimeZoneListBody` and `ComposableContentLambda` implement `wR` and take `sR` fields. `TimeZoneSearchBody` has an `sR` field. Any of them left on the old names stops compiling, or worse, stops satisfying the casts in this file. Other files that reference these types probably need the same treatment, and I still need to sweep the project for remaining uses.

The edge cases are all about keeping behaviour identical. The double casts through `FunctionReferenceImpl`, as in `(TwoArgCallback) (FunctionReferenceImpl) selectedTimeRef`, only succeed if `ConsumerReference` and its siblings implement the renamed interfaces, so the interface and the cast must move together. I leave the group keys passed to `d0`, `b0`, `D` and `Y` alone, along with the dirty masks (`0x493` against 1170, `0x12492493` against 306783378, the `0x3f0` and `0x1c00` forwarding) and the changed flags handed to `Scaffold` and `TimePickerDialog.i`. Changing any of them would alter recomposition skipping or slot layout. I also keep member names like `a`, `g`, `B` and `Y` as they are, since renaming members is a separate, riskier step.

One ordering detail in `ComposableContentLambda` matters. The tag-11 constructor deliberately swaps `capture1` and `capture2`. Only the parameter type changes to `TwoArgCallback`, and the swapped assignment order must stay, or the casts in `renderDateItem` fail.

For tests, the project first has to compile cleanly with no leftover short names in these time-zone sources. The existing time-zone UI tests should pass unchanged. They cover the loading placeholder, the ready content, opening the time picker and label dialogs, reordering and deleting favourites, and the search body. A useful extra check is that a second composition with unchanged inputs still skips `TimeZoneListContent` and `TimeZoneContent`. Another is that the remembered references are still reused rather than recreated, which guards against any accidental change to the masks or keys during the rename.